The "more games" screen misbehaves in several ways. Choosing a game link always shuts the whole game down, even when the platform can open the link while the game keeps running and no force quit is configured. A game with no description still shows the previous game's text. Long descriptions never get the extra rows they need when they overflow. The properties stream is left open. The screen should stay usable and show only what belongs to the current page.

Opening a link today calls `platformRequest(this.linkUrl)`, destroys the app if that returns true or `forceQuit` is set, and then calls `HG.instance.destroyApp(true)` again with no condition. So the conditional is pointless and the app always exits. The comment there even says so. I want to drop the trailing call so that exit happens only when the platform needs it, when force quit is on, or when the request throws. The text wrapping has a similar dead check. `totalHeight` is computed as `lineHeight * lines.size()`, and it is then compared against that same product, so `rowCount` never grows. The real test is whether `totalHeight` exceeds the available `height`. For the description, wrapping is skipped when the desc key is missing, and `descLines` keeps the previous game's lines. Clearing it before the null check makes such a page show no description. The code that draws `descLines` probably needs a look to confirm it copes with null. The properties stream should also be closed on the path that continues past the jad-key check.

A test should press FIRE on a link and check that the URL is requested. It should then advance a few frames and assert that the MIDlet context still exists and `HG.screenId` is still 11, because the descriptor has no force quit. A game with no desc key that follows one with a description would be worth checking too, along with text tall enough to overflow.